When a new door password is shown, the "valid until" description displays the server's raw destroy-time text, seconds included, rather than the app's usual date format. The expiry should read in the app's date format, as it already does elsewhere, so users see a consistent, tidy date.

Today, when PasswordDetailActivity receives both a password and a passwordDestroyTime, it fills dd_string_new_pwd_description with StringUtils.valueOf(passwordDestroyTime) exactly as given. The server sends that value as "yyyy-MM-dd HH:mm:ss", so the user sees seconds and a layout that differs from the app's dd_string_date_format. The presenter builds the same description when the screen applies for a password itself, and it has the same problem. That presenter already creates a SimpleDateFormat from dd_string_date_format and then never uses it for this text.

In the activity I'll parse the string with the server pattern and re-format it with dd_string_date_format. If parsing throws ParseException, I keep the original text so an unexpected value still shows. The presenter needs the same treatment, and it can reuse its existing formatter. The test should check that both routes show "Valid until" followed by a date and minutes with no seconds: the new-password screen and the one opened with an empty Intent.